ImageItem2, the wrapped text item with an optional image, expresses image placement through bare numbers: 4, 8, 16 and 32 for left, right, above and below. These literals appear in the class comment, the constructor default, the layout code, fitWidth and paint. Readers have to translate them by hand, and a mistyped value would go unnoticed. I want the placement logic written in terms that say what it means, matching the anchor values the MIDP Graphics class already defines. Behaviour must stay exactly the same. A few stray semicolons and outdated comment wording should be tidied at the same time.

Right now imageAlignment is a plain int compared against 4, 8, 16 and 32 in about a dozen places. The constructor defaults it to 4 (left). The layout code treats anything other than 4 and 8 as above-or-below. fitWidth centres the image for 16 or 32 and pins it to the right edge for 8. paint shifts the text for 4, 8 and 16. The class comment and an inline comment both list these numbers so a reader can decode them, and that is a sign the numbers themselves don't carry their meaning.

The numbers are not arbitrary. In MIDP, Graphics.LEFT is 4, Graphics.RIGHT is 8, Graphics.TOP is 16 and Graphics.BOTTOM is 32. The class already imports javax.microedition.lcdui.Graphics, and paint already uses Graphics.TOP | Graphics.LEFT as the drawImage anchor. Swapping each literal for the matching Graphics constant therefore compiles to the same values and changes no behaviour. It also makes every comparison read as what it means.

I considered declaring private constants on ImageItem2, such as an IMAGE_LEFT. That would add a second vocabulary for the same four values, though, and callers who set imageAlignment are probably already thinking in Graphics anchors, since those are what the rest of the lcdui API uses. Reusing the platform constants keeps one set of names and needs nothing new. An enum or a separate type is out of the question on this platform and would be overkill anyway.

The main thing to watch is getting each mapping right, because a swapped LEFT/RIGHT or TOP/BOTTOM would silently change layout. I'll go through each site: the constructor default becomes LEFT. The "anything except left and right" test becomes a check against LEFT and RIGHT. The expand branch and the imgX choice use RIGHT. The below-the-text offset uses BOTTOM. The centring in fitWidth uses TOP or BOTTOM, and the three paint branches use LEFT, RIGHT and TOP. The fall-through cases matter too. Any value other than LEFT and RIGHT still takes the above/below path in layout. In fitWidth, an unexpected value still hits neither branch. These semantics stay as they are; I'm only renaming the operands.

While I'm in the file, I'll fix the doubled semicolon after imageWidth = dx and the stray semicolon after the empty catch block in the image-loading method. Both are harmless but noisy. I'll also reword the class comment so it names the Graphics constants instead of numbers, and reword the field and fitWidth comments that still say "ImageItem" so they refer to this item generically. Nothing outside the file should need changes, since the field's type and values are unchanged. Any code elsewhere that assigns imageAlignment with literals would still work, but it probably deserves the same treatment later and needs a look.

For testing, the point is equivalence. A test could build an item with an image for each of the four alignments and record imageX, imageY, imageWidth and the text offsets after layout and fitWidth. Those values should match what the numeric version produced. A quick assertion that Graphics.LEFT, RIGHT, TOP and BOTTOM equal 4, 8, 16 and 32 also pins down the assumption the whole refactor rests on.